When the IM login on the message screen fails, nothing happens: the error is silently swallowed and the user sees an unchanged screen with no heartbeat or contacts and no clue why. The failure should be reported on the screen, so the user knows login did not succeed.

Right now `loginIm()` calls `login` on `IMNetworkAPIFactory.INSTANCE.getCommonAPI()`. Heartbeat and contact loading start only from `onSuccess`, while `onError` is an empty body. The comment above the method even states that a login error leaves the screen as it is. So a failed login gives the user nothing to go on. The presenter already holds `mView`, and I'm probably able to rely on its `showError` method taking a message string. The simplest fix is to forward `e.getMessage()` to it. Showing the error through the view keeps UI concerns out of the presenter, and it doesn't invent retry logic that nobody asked for.

I'll update the method comment so it says the error is shown. There are some edge cases to check. `getMessage()` can be null, so I need to look at how `showError` treats a null. The callback may also arrive after the view is detached, or off the main thread. A test should mock the login API to fail and verify that `showError` receives the exception's message. It should also verify that heartbeat and contact loading do not start.